The auction list fragments compare server result codes against bare numbers: 1000 for success and 1100 for an empty result. This happens in AuctionLooksFragment, and the same literals are repeated in the bid-record, blacklist and user fragments. A reader has to already know what 1000 and 1100 mean, and a mistyped number would still compile silently. These checks should read by meaning, using the project's shared names for the server response codes. Behaviour must stay exactly the same: the same lists shown, the same empty panels, and the same paging.

In AuctionLooksFragment, both the refresh handler and the load-more handler switch on the code from getResult().getCode(). On a refresh, case 1000 shows mPtrFrame, hides mLlEmpty, replaces the list and advances the page. Case 1100 hides the list and shows the empty image. On load-more, case 1000 replaces mAuctionSettingModels with the returned body, calls notifyMoreFinish(true) and advances mAuctionRecordParam's page. Case 1100 keeps the existing rows and calls notifyMoreFinish(false). The numbers carry all of that meaning, and the comments have to explain them.

My plan is to import the shared ResponseCode constants class and replace 1000 with ResponseCode.SUCCESS and 1100 with ResponseCode.NULL. A switch label needs a compile-time constant. I need to confirm these are declared as static final ints initialised with literals, and that SUCCESS equals 1000 and NULL equals 1100. Otherwise the case labels won't compile, or they will quietly change branches. I considered a local private constant in this fragment, but the bid-record, blacklist and user fragments all need the same two values. One shared definition keeps them from drifting apart. Converting the switch to if/else just to allow non-constant values would be churn for no gain.

The same swap has to happen in AuctionBidRecordFragment, AuctionBlackFragment and AuctionUserFragment. That includes the blacklist-removal checks, which only test for success. The branch bodies and the default or else paths stay untouched, so any other code still falls through as before. A test should feed each handler a result with the success code and one with the null code. It should check visibility, the list contents, the argument passed to notifyMoreFinish, and that the page advances only on success. It should also assert that the constants equal 1000 and 1100.